The one-to-one video and voice call screens report call events to the backend by passing bare integers such as 10, 12 and 14 to the presenter's call-handling method. Nothing at the call sites says which number means cancel, refuse or switch-to-voice beyond the occasional Chinese comment, and the same values are repeated across both activities. This makes the code hard to read and easy to break. The call sites should name the event they report, shared between both screens, while the values sent to the backend stay exactly as they are today.

Right now the video call activity calls `mPresenter.callHandle(channelName, …)` with literal ints. It passes 12 when the callee refuses, both from the refusal dialog and from the `rl_other_cancel` click. It passes 10 when the caller cancels and 14 when the caller switches from video to voice. The voice activity repeats 12 and 10 and also sends 11 when the SDK reports that the remote user joined. Apart from log messages on some paths, the only hint at meaning is a trailing comment like "拒接" or "取消" on some lines. Others, such as the dialog path and the voice-switch path, have none. Anyone touching these paths has to guess or hunt down the server contract.

I want a single place in the `co.jaldalio.chatapp.net` package, which I'll call `CallType`, that holds these event codes as named constants. Both activities then refer to `CALL_CALLER_CANCEL`, `CALL_REMOTE_JOIN`, `CALL_CALLER_REFUSE` and `CALL_CALLER_CHAGE_VOICE` instead of numbers. I prefer plain int constants over an enum. With ints, `callHandle`'s signature and whatever it serialises to the network stay untouched, and this stays a readability change with no behaviour change. An enum would push a mapping into the presenter and the request layer, which I don't want to revisit here.

I need to be careful about the names. The refusal at 12 is done by the callee, but the constant reads "caller refuse". I'll keep it, since renaming it means agreeing on wording with whoever owns the backend codes. The voice-switch name carries an unclear spelling, and I'll leave that alone too. What matters is that each constant holds exactly the int it replaces: cancel 10, remote join 11, refuse 12, switch to voice 14. A wrong value would silently report the wrong event. I should also check both presenters for other literal codes, and the rest of the two activities, in case more hard-coded ints remain.

A test should pin the constant values to 10, 11, 12 and 14. It should also check that each path still calls `callHandle` with those values: the video refusal dialog and button, caller cancel, switch to voice, and in the voice screen remote join, refusal and cancel. That way a later edit to the constants cannot quietly change what the server receives.